The share dialog test for the course detail screen only covers a signed-in user. Nothing checks what happens when someone who is signed out taps the share control. That path should send the user to the verification-code login screen and close the course page. It should show no share popup, hand nothing to WeChat and post no share outcome. The existing test should also confirm that the popup's WeChat entry is labelled "微信". Without these checks, a regression that lets signed-out users reach sharing, or mislabels the option, would go unnoticed.

Today the test class has one case. It signs in user "10001" with StandIn.signIn, builds a plain Activity, and calls CourseDetailActivity.startActivity with course id "72". It then builds the detail activity from the intent that was started and waits until CourseDataUtils reports the title "申论写作提升". After that it clicks iv_share and checks the popup, the dimmed window alpha, ShareSDK.shares(), toasts and the ShareEvent outcomes collected by the subscriber. All of the screen setup is written inline in that one test.

What is missing is the signed-out path. Sharing needs a signed-in user, so a guest who taps share should be sent to VcodeLoginActivity, the detail activity should finish, and nothing should be shared. The test also never reads the text in the popup, so a wrong label on the WeChat option would still pass.

A second test would need the same open-and-wait sequence, so I'll pull it into a private openCourse() helper that returns the activity. Signing in stays out of the helper, because the two tests differ exactly there: the existing test calls StandIn.signIn first, and the new one calls UserInfoUtil.clearData() first. Copying the sequence into the new test would also work, but then the two copies could drift apart. The Intent import is not used directly, so it can go. I need new imports for ViewGroup, TextView, assertSame, VcodeLoginActivity and UserInfoUtil.

For the label check, the shareWechat view in the popup's content view is probably a container whose first child is the TextView. I'll cast it to ViewGroup, take child 0 and assert the text is "微信". If that layout guess is wrong, the cast fails loudly, which is acceptable in a test.

Proving that no popup appears is the tricky part. Robolectric's getLatestPopupWindow returns whatever popup was shown most recently, and opening the course might already have shown one. So I'll capture the latest popup before the click and assert with assertSame that it is still the same object afterwards. That works whether the earlier value is null or a real popup. I'll also idle the main looper after the click so any posted navigation runs before the asserts.

The new test should pin down five things: the activity is finishing; the next started activity's component class name is VcodeLoginActivity; the latest popup is unchanged; ShareSDK.shares() has the same size as before the click; and the outcomes list is empty. The signed-in test keeps its existing assertions and gains only the label check. No production code changes. If the activity doesn't yet send guests to login, the new test will show it, and that would need a look in CourseDetailActivity itself.